Throughout the ad module, every log line and analytics call goes through an extra `.instance` hop: `GpAdLogger.instance.log(...)` and `GpAdContext.instance.analyticsTracker`. The logger and the ad context are process-wide singletons, and callers should be able to use them directly, as in `GpAdLogger.log(tag, msg)` and `GpAdContext.analyticsTracker`. The module should move to that style everywhere, including the app-open ad manager, the listeners and the mediation helpers. What gets logged, and which analytics events fire, should stay exactly the same.

Today `AppOpenManager` reaches both shared services through an `instance` accessor. It logs with `GpAdLogger.instance.log("AppOpenManager", ...)` when `application` is null, when an ad cannot be shown, before showing, and on activity created, started and resumed. It also reads `GpAdContext.instance.analyticsTracker` into a local `r` and calls `r?.logShow`, `r?.logReward`, `r?.logError` or `r?.logClick` in the load and full-screen callbacks. The same `.instance` pattern runs through `MediationUtil`, `AdMobListener`, `FbBannerAdListener`, `FbNativeAdListener` and `RewardAdManager`.

There is no functional bug behind this. The need is the shape of the API. Both types are singletons, so the `instance` indirection is noise at every call site. I am making the logger and the context directly addressable and then updating every caller to drop the `.instance` segment. One option would be a local shorthand in each file, such as a private val holding the instance. I am not doing that: it spreads the indirection around instead of removing it, and it leaves two ways to reach the same object. Changing the access point once and sweeping the callers keeps the module consistent.

In `AppOpenManager` the edit is purely mechanical. Each `GpAdLogger.instance.log(tag, msg)` becomes `GpAdLogger.log(tag, msg)` with the same tag and message text. Each `GpAdContext.instance.analyticsTracker` becomes `GpAdContext.analyticsTracker`. The safe-call on `r` stays, so a null tracker still means no analytics call. The guard conditions stay untouched: `adShowing`, `isAdAvailable`, `currentActivity == null`, the `application == null` early return, and `adLoading`. So does which tracker method each callback invokes. I am deliberately not touching the mapping between callbacks and tracker methods here, to keep this change a pure access refactor.

The other files do not all reach analytics the same way. Some use `analytics`, `RewardAdManager` uses `getAnalytics()`, and this file uses `analyticsTracker`. I keep whichever member each caller already uses and only strip `.instance`. I still need to confirm that each of those members remains reachable on `GpAdContext` once it is accessed directly. Otherwise some files will stop compiling.

Beyond these files, I need to search the whole project for every remaining `GpAdLogger.instance` and `GpAdContext.instance` reference, including sample or host-app code. Any Java callers also need a look, because direct static-style access from Java depends on how the members are exposed. Initialization timing deserves a check as well. If the context's state is set up on first access, code that previously forced creation through `instance` should see the same lazy behaviour. Probably nothing depends on the exact moment, but anything that configures `GpAdContext` before `AppOpenManager.initialize` runs should be verified.

For tests, compiling the module is the first gate, since a missed `.instance` shows up there. Beyond that, I would pin down two things. First, that `AppOpenManager` still logs "application null" and returns when initialized without an Application, and still logs "Can not show ad." when no ad is available. Second, that a fake tracker installed on `GpAdContext` receives the same calls as before for load success, load failure, show failure and impression. A null tracker should still produce no calls and no crash.